The notice-member screen's binding class, like the other binding classes in the app, implements an in-house interface with an unclear name (`k2.a_2`). It also finds its child views through a helper with an unclear name (`AppContext.k`). Because of this, it cannot be used anywhere the AndroidX `ViewBinding` type is expected, such as shared base fragments or adapters that call `getRoot()`. These bindings should follow the standard AndroidX view-binding contract, so they can be used with common helpers and need no project-specific glue.

`NoticeMemberBinding` holds a `LinearLayout` root plus a refresh layout, a member `RecyclerView`, a `TabLayout` and a toolbar. Its `bind(View)` looks up each child in field order through `AppContext.k(view, id)`. The first lookup that returns null ends in a `NullPointerException` naming that id. If all four views are found, it casts the root to `LinearLayout` and constructs the binding. The class implements `a_2`, whose meaning is unclear. It exposes no `getRoot()` accessor, so code written against `androidx.viewbinding.ViewBinding` cannot accept it.

I will make the class implement `ViewBinding` and give it a `getRoot()` that returns `rootView`. A covariant `LinearLayout` return type still satisfies the interface's `View getRoot()`. I will also route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add an adapter around it, but that only moves the glue somewhere else. Using the library's own interface and lookup helper lets these classes behave like generated bindings.

`AppContext.k` probably does the same descendant search by id, but I still need to confirm that before relying on it. The lookup order, the null checks, the exception message and the root cast all stay as they are. The same conversion has to happen in the sibling bindings, including `FragmentNoticeListBinding`, `FragmentHomeBinding`, `CreateTeamSuccessBinding` and `TeamListBinding`, where in `TeamListBinding` the old `a()` becomes `getRoot()`. Callers of `a()` or `a_2` need a look, and the viewbinding dependency has to be on the classpath. A test should check three things. Binding an inflated layout fills every field, and `getRoot()` returns the same view that was passed in. Removing one child makes `bind` throw with the first missing id in field order. A root that is not a `LinearLayout` fails on the cast.